The governance launcher still depends on the collaboration module. It tells the main launcher to skip the collaboration launcher. The governance service no longer uses collaboration, models or rules implementations. Governance should build and start on its own, without a compile-time tie to collaboration.

Today GovernanceLauncher has a static initializer. It runs once when the class loads and calls Main.addLauncherToIgnore(CollaborationLauncher.class). That imports both CollaborationLauncher and Main. The service it wraps, GovernanceWebService, is being reworked. It now registers only the core, Neo4j and collaborations endpoints, and the collaborations endpoint is backed by SystemGovImpl rather than CollaborationGovImpl. The models and rules implementations go away. So the governance module no longer needs the collaboration module. Keeping the import would keep that dependency alive just for this ignore rule. I drop the static block and both now-unused imports.

One thing to check: with the ignore gone, CollaborationLauncher will probably be started by Main whenever it is on the classpath. I still need to look at how Main discovers launchers. If both must not run together, the rule probably belongs in Main or in the collaboration side. A test should confirm that governance compiles and starts without collaboration present.